The app-start walkthrough prints each screen as it appears, along with any dialog that is showing. Today it only reports dialogs built as plain alert dialogs, and only when they use the title, message and action-button text views by id. Dialogs shown as fragments, and dialogs laid out with other text views, never appear in the output. That leaves the printed flow incomplete and misleading. I want every visible dialog on the screen reported with all of its text.

Right now `show` asks `ShadowAlertDialog` for the latest alert dialog. If that dialog is showing, it looks up three specific views, `R.id.tvTitle`, `R.id.tvMessage` and `R.id.btnAction`, and prints whatever text they hold. Two problems follow. A dialog whose layout uses different ids prints nothing, or only part of its text. A dialog hosted as a `DialogFragment` is never seen at all, because the alert-dialog shadow does not track fragments.

I'll replace the fixed id list with a small recursive helper that walks a view tree. A `TextView` gives its text, a `ViewGroup` joins the non-empty results from its children with " | ", and any other view gives an empty string. For the alert dialog I'll walk its window's decor view. Then I'll also check whether the activity is a `FragmentActivity`, take the `DialogFragment`s from its `supportFragmentManager`, and walk each one's view when it has one. A fragment with no view yet gets skipped, not forced. Buttons are `TextView` subclasses, so their labels get collected too. Filtering out empty strings keeps containers without text from adding stray separators.

The `window!!` assertion is acceptable here because a showing dialog has a window. While I'm at it, I'll import `ViewGroup` and drop the fully qualified name at the WebView lookup. The output to check is that an IndexActivity start with a fragment dialog now prints its title, message and button text.